The permission-result check in IntroActivity compares grantResults entries to a bare -1. The reader has to know Android's convention to see that this means "denied". The check should say plainly that it is looking for denied permissions, with no change in behavior, so the intro flow stays easy to maintain.

In the permission callback, when the `no` flag is false, IntroActivity checks whether grantResults at positions 3, 4 or 1 equals -1. If any does, it shows a PetSaferDialog of type PERMISSION1 that sends the user to app settings and closes the intro. The -1 is Android's value for a denied permission, but the literal hides that. I will compare against PackageManager.PERMISSION_DENIED instead. The logic and the indices stay the same, and so does the dialog flow. I am not switching to a check against PERMISSION_GRANTED, because that would be a different condition if any other value could appear.

The PackageManager import probably needs to be added or confirmed. The indices still depend on the order of the requested permissions, which is worth a look but is out of scope here. A test should confirm that a denied result at any of those three positions still opens the dialog, and that all-granted results do not.